The app's shared error logger and tab typeface live in a class named `a_2`, filed under a `com.google.android.material.timepicker` package that has nothing to do with it. Every caller depends on that confusing name. The shared state should live in a clearly named class in the app's own `utils` package, so readers can tell what it does.

Right now TabPresenter imports `a_2` from a timepicker package and reads `a_2.appTypeface` to style `meaningWord`. Other classes call `a_2.w(e)` to log errors. The class itself only holds a static `Typeface`, a `Log.e` wrapper and a setter. Its name and package say nothing about what it does. I'm moving it into `utils` as `AppState`, with methods `logError` and `setAppTypeface`. The field keeps the name `appTypeface`, so in this file only the import and the one field reference change. I'm renaming rather than moving the members onto DictionaryActivity, because callers such as tasks and runnables already use it as a static holder, and keeping it static avoids threading the activity through.

Every importer has to switch over: DialogClickListener, BackupTask, DatabaseTask, PreferenceChangeRunnable and DictionaryActivity. Other files change too, so a project-wide search for `a_2` still needs doing before the old class goes away. Behaviour should stay the same. A test should check that the typeface set through `setAppTypeface` is the one applied to `meaningWord`.